Several hand-written Parcelable readers call a nested model's CREATOR directly, for example OnboardingJobPreferencesExampleLeadViewModel.CREATOR. This stops compiling when that model moves to @Parcelize, whose generated creator is not visible from Kotlin. The readers should keep working either way, and the parcel format must not change.

Right now OnboardingJobPreferencesViewModel's createFromParcel reads an int flag. When the flag is zero it yields null. Otherwise it builds the example lead by calling OnboardingJobPreferencesExampleLeadViewModel.CREATOR.createFromParcel(src). That only compiles while the nested class declares its own CREATOR companion. The nested models are probably being moved to @Parcelize, and those classes expose no CREATOR that Kotlin source can reference. kotlinx.parcelize offers a reified lookup that returns the creator for any Parcelable type, whether the class is hand-written or generated. I'll use that, and the same fix goes into every sibling reader that reaches into a nested CREATOR.

I'm not switching to readParcelable with a class loader. It expects the class name in the stream, so the matching writeToParcel would also have to change and the layout would break. The lookup leaves the bytes as they are: flag first, then the nested fields. A round-trip test should write and read the view model once with a null lead and once with a non-null lead, and both should come back equal. I'll also look at whether the other files' writers still match their readers.